On the paid version, pressing down (key code 6 or "8") on the level-end or game-over screen should simply leave the ad unfocused, because there is no ad to show. Today that key press probably fails there instead. Separately, the aiming arrow's reference point should always be in a sensible position when play resumes.

The down-key handler in doDraw decides adHover with the check curScreen == 1 && (levelendok || gameOver) && adinst.gameAdImage != null && !BublexIAPV10.paidVersion. The ad image is read before the paid flag. In the paid build, adinst is probably never set up, so reading gameAdImage would throw before the paid check can short-circuit. I'll move !BublexIAPV10.paidVersion ahead of the adinst access. That keeps the condition's meaning the same and never touches adinst for paid users. A null check on adinst would also work, but putting the paid flag first says the real reason: paid users have no ad at all. The test should buy with approval, restart, let level one end on its timer until gameOver, send DOWN through keyReleased, and check that adHover is false.

In the resume path just before resume(), arrowRefX and arrowRefY are copied from arrowRefX2 and arrowRefY2 only when the guarding condition holds. Otherwise they keep whatever value they had before, which may be stale or never set. I'll add an else branch that resets them to the default point from cp.calcX(50, type1) and cp.calcY(48, type1), so the arrow always starts from a known position.